The response callbacks still take the old `ApiResponse` type in `onSuccess` and `onResponse`. The network layer now hands them `LorsaVioResponseModel`. This `CallbackDispatcher` needs to accept that model so it matches the updated `ResponseCallback` contract, keeps compiling and still routes responses by kind.

Right now `CallbackDispatcher` imports `network.ApiResponse` and declares `onSuccess(ApiResponse)` and `onResponse(ApiResponse)` as overrides of `ResponseCallback`. Both switch on `this.kind`. `onSuccess` caches and copies fields out of the response. `onResponse` only routes, the same way `onError` does. The other callbacks that change alongside (`VelneRaCallback`, `AccountSyncCallback`, the reward observers, `TaskDispatcher`) all move to `com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel`, so the interface probably changes too. If this class stays on the old type, its `@Override` signatures no longer match.

I change only the import and the two parameter types, and update the Javadoc that names the type. The switch bodies stay as they are. They pass the response to `ErrorLogger` and `parseResponse`, and those calls probably accept the new model already, but I still need to check that. Any subtype casts inside the cases need checking too. A test should pin down that each kind still parses and emits the same result when given a `LorsaVioResponseModel`.